The AI daily list parser crashes with a raw cast error when the server returns "items" or "data" as something other than the expected JSON type, such as null or a string. It should instead treat a bad items value as an empty list and report a bad data value with the friendly Chinese fallback message.

In AibaseDailyResponseParser, the items list comes from data.getAsJsonArray("items"), and dataObject returns root.getAsJsonObject("data"). Gson's getAsJsonArray and getAsJsonObject cast whatever element sits under the key. When the value is JsonNull, a primitive, or the wrong container type, the cast throws ClassCastException before the ?. or ?: ever runs. So the existing null-safety only covers a missing key, not a present key of the wrong type. This contradicts the comment saying a missing items array yields an empty list, and it skips the fallbackMessage for data.

I want to fetch the element with get, keep it only when isJsonArray or isJsonObject holds, and then convert it. A try/catch around the cast would also work, but it is coarser and could hide unrelated failures. Tests should cover "items" set to null and to a string, which should give an empty list. They should also cover "data" set to null or to an array, which should throw IllegalStateException with the fallback message.